The Robolectric tests set up their sessions through several separate helpers, I12Login and I15Session. Each has its own method names and return shapes, so the same login, draft-save and profile steps look different from one test to the next. The tests should share one session helper with a consistent vocabulary, so they read alike and are easier to maintain.

In the homepage test, I12Login.login both agrees and logs in. I12Login.editorSave publishes a first article before MainActivity is built and the Mine tab is opened. Other tests mix I12Login.start, logIn and me with I15Session.login, editorSave and rows, and editorSave returns a raw string that callers parse by hand. I am folding all of these into AppSession. Agreeing becomes its own explicit step, AppSession.agree, and is separate from AppSession.login(mobile, null). That way a test that logs in a second user does not repeat the consent step. AppSession.editorSave returns the saved draft's data as an object, so callers read the "id" directly.

Here the id is not needed. I still call getString("id"), though that does not fail the test if the save returned no id, since fastjson's getString gives null for a missing key. This test, and every other test that used I12Login or I15Session, has to be moved to AppSession. The test itself should still check that the homepage shows the profile and the published post, which proves the new setup posts the same article as before.